When a user switches KTV rooms while a chosen-song list request is still pending, the repository mixes the two rooms up. A caller in the new room is attached to the old room's fetch and gets the old room's songs. The late answer can also overwrite the chosen-song service with the wrong room's list. Each fetch should only ever serve, and update state for, the room it was made for.

Right now `fetchSongs` coalesces callers. If `waiting` is non-null, the new callback is just appended and no request goes out. The room sid is read from the room proxy only when the request is built. When the response arrives, `waiting` is cleared unconditionally. On success, `getChoseSongService()?.update` is called with whatever came back. If the room changes mid-flight, that is wrong in three ways. New-room callers join an old-room fetch. The old response clears a `waiting` list that may by then belong to a newer fetch. The stale data lands in the service for the current room.

I'll read the sid once at the top and remember it next to `waiting`. A caller joins the pending list only when that stored sid matches the current one. Otherwise a fresh request starts and replaces `waiting`. The response clears `waiting` only if it is still the same list instance, checked by identity. That way an old reply can't unhook a newer fetch. The service update also needs a check that the current sid still equals the sid the request was made for. I still deliver `resp` to the old callbacks, because they asked for that room. A test should start a fetch in room A, switch to B and fetch again. It should then pin that two requests go out, that A's late reply neither updates the service nor clears B's pending list, and that the same-room coalescing still works.